The carousel widget's auto-scroll check still reaches the launcher and workspace through the old `AppContextHolder.getInstance()` accessors. The rest of the codebase is moving to `AppContextHolder.getLauncher()` and the launcher's public `workspace`. This file needs to move with it so it keeps compiling. The carousel should still advance only when its screen is current, the launcher is in the foreground, no page is moving, and the workspace is visible.

Today the carousel refresh gate in `CarouselView` calls `AppContextHolder.getInstance().getWorkspace()` three times, once each for the current screen, the page-moving flag and the visibility. It calls `getInstance().getLauncher().isPaused()` for the foreground check. Related code is switching to `AppContextHolder.getLauncher()` and reading the workspace from the `BaseLauncher.workspace` field, for example in `LauncherDbUtils`, while `SystemSwitchActivity` switches to `getLauncher()` without reading the workspace. So the old entry points here probably stop working and this call site has to follow. I'll import `BaseLauncher` and cast `getLauncher()` to it to reach `workspace`, matching the cast style in `SystemSwitchActivity`.

The launcher no longer exposes `isPaused()` in the same way, so I'll express "not paused" as `isResumed()` and negate it inside the existing `!(… || …)`. That keeps the condition the same: skip the scroll while the launcher isn't resumed or a page is moving. The existing code does no null check and I'm not adding one. `LauncherDbUtils` guards against a null launcher and a null workspace, though, so whether this widget can run before the launcher exists still needs a look.

A test should pin down that the carousel advances only when `itemInfo.screen` equals the current screen, the launcher is resumed, no page is moving and the workspace is `VISIBLE`. It should also confirm that `skipRefresh` still consumes exactly one tick.